The child constitution questionnaire form lets a parent pick a childbirth type and then tap the same tag again to clear it. Nothing currently guards the case where the first submit fails on another field, the parent clears the childbirth type, fills in the rest and submits again. That second submit must still be rejected with "请选择生产方式", and the form must not move on to the next screen. We want an automated check for this, because a stale selection surviving a failed submit would quietly send incomplete constitution data.

The existing tests in PhysiqueTestJobsTest cover parsing of constitution results, but nothing drives the ChildPhysiqueTableActivity form end to end. The form validates in order on btn_submit: the birth height check produces "请输入出生身长", and a missing childbirth type produces "请选择生产方式". What I want to pin down is that the childbirth type check reads the tag flow layout's current selection at submit time. It must not trust a value remembered from an earlier tap or an earlier submit attempt. I don't know for sure how the form stores that selection, so I'll write the scenario and let the test decide.

The most honest way to reach the form is to go the way a user does. I'll build PhysiqueTestActivity, settle, and click btn_to_test. Then I'll build ChildPhysiqueTableActivity from the intent StartApp.started() captured. Starting the form with a hand-built intent is shorter, but it would skip whatever extras the home screen passes along. Before each button performClick I call StartApp.enableClicks(), probably because a click debounce would otherwise swallow quick repeated taps in a test.

The order of steps matters. I select the first childbirth type and the first gestational age, then submit with the heights empty, so the first failure is "请输入出生身长" and not the childbirth message. That proves the selection was accepted at first. Then I tap the same childbirth tag again to clear it, fill all four measurement fields with plausible values (50, 105, 3.2, 17), and submit again. Now the childbirth type is the only missing thing, so the toast must say "请选择生产方式". StartApp.started() must also be null, meaning no next activity was launched.

To read toasts I add a small helper. It finds the TextView inside ShadowToast.getLatestToast().getView() through StartApp.find, since the toast may use a custom view rather than plain text. I need imports for R, PhysiqueTestActivity, ShadowToast and assertNull. If this test fails, the fix goes in the form's selection handling, not in the test.